ForwardingCallback still requires its target to be the shared lambda base type and calls the old entry points on the fetch handler and the generic dispatcher. Those targets are moving to the standard Kotlin lambda classes, so the callback no longer fits them. It should forward values to both kinds of target exactly as before.

Today ForwardingCallback stores its target as m5.Lambda, takes one in its constructor, and in d casts it by kind. Kind 0 goes to FetchResultHandler.onResult and every other kind goes to app.lambdas.T_2.b. The project's callback classes are being rebuilt on kotlin.jvm.internal.Lambda. FetchResultHandler probably no longer shares m5.Lambda with the dispatcher and now exposes b. The dispatcher role moves to LambdaDispatcher.invoke. So the field type, the constructor parameter and both call sites are out of date.

The two targets no longer share a useful common type, so I will type the field and parameter as Object. The kind-based cast in d already picks the concrete type, so no shared supertype is needed. Typing the field as the Kotlin Lambda would be tighter, but it is unclear that both targets extend it. Kind 0 stays the fetch path and any other kind stays the dispatcher path. A wrong kind still fails with a ClassCastException. Every place that constructs ForwardingCallback still needs a look to confirm it passes a matching target and kind. A test should check that kind 0 reaches FetchResultHandler.b and that another kind reaches LambdaDispatcher.invoke, each with the same value.